The image viewer fragment that shows one zoomable post image is harder to read than it should be. Its accessors use throwaway locals around a null check. A raw map type draws compiler warnings. The fragment exposes a public static helper just so its own Glide listener can reach the zoom attacher. It also keeps an import that only serves a needless temporary. I want this class tidied into plain, idiomatic Java with no change in behaviour. The zoom refresh after each image load must keep working, so later maintenance is safer and the build output is quieter.

PostImageFragment currently copies fields into locals before acting on them. getBinding assigns binding to a local, calls Objects.requireNonNull on it, then returns it. onCreateView stores the inflated root in a FrameLayout local, and that local is the only reason the FrameLayout import exists. clearViewCache copies viewCache into a raw HashMap local before clearing it. Inside the Glide onResourceReady callback, the code fetches the attacher through a public static getPhotoView(PostImageFragment), null-checks it, and posts its update method to itemImage. That static accessor is needless, because an anonymous inner class can read the private photoView field directly.

I plan to collapse each of these into its direct form. getBinding will return Objects.requireNonNull(this.binding). The listener will post Objects.requireNonNull(photoView)::update. onCreateView will return getBinding().getRoot(). viewCache becomes HashMap<?, ?>, which is enough because the only use I see here is clear(). I then drop getPhotoView and the FrameLayout import. One ordering detail matters. The method reference evaluates and null-checks photoView at the moment of posting, not when the Runnable runs, which matches the current capture-then-post behaviour. Returning false from onResourceReady stays as it is, so Glide still sets the drawable itself.

Removing a public static method is the one risky step. I need to search the project for other callers of getPhotoView before deleting it. I will tidy ImageViewerActivity and PostDetailFragment in the same spirit, for example replacing the literals 4 and 0 with View.INVISIBLE and View.VISIBLE. A test should confirm two things: after an image loads, zoom bounds fit the new image, and getBinding still throws after onDestroyView.